When the application shuts down, the OpenTelemetry SDK bean is released without being shut down. Spans and other telemetry still buffered in the SDK are therefore never exported, and its exporters are never stopped cleanly. At shutdown, the SDK should flush what it holds and stop, in the same way the build-time setup already tears it down. Otherwise telemetry near the end of a run is silently lost.

In this components provider, the bean class that serves the OpenTelemetry instance has a get method that looks up the active context for its scope and returns the instance from there. Nothing in that class handles teardown, so when the container destroys the bean, no SDK shutdown is triggered. The build registers a destroyer for this bean, but this runtime class probably never reaches it, and buffered spans are dropped. I will add a destroy(Object, CreationalContext) method that checks whether the instance is an OpenTelemetry and, if so, passes it to OpenTelemetryDestroyer.destroy. That destroyer takes a creational context and a parameter map, so I pass null and an empty Map. Reusing the existing destroyer keeps the shutdown behaviour in one place instead of copying the flush-and-close logic here.

The method should still call context.release() in every case, including when the instance is not an OpenTelemetry. That way dependent objects get cleaned up as they do today. I still need to check that Map is imported in this file, and that the destroyer tolerates a null context. A test should produce a span, stop the application, and assert that the exporter received the span before shutdown finished.